On the merchant customer-management screen, the customer tabs (my customers and send history) don't come back when the screen is recreated, e.g. after rotating the device. After recreation, either tab should show its customer list again, as it did before, instead of failing.

MerCustomerHistoryFragment, like MerMyCustomerFragement, has only a constructor that takes the managing MerCustomerMangageFragment. When the framework recreates the screen, it rebuilds fragments through a no-argument constructor. These classes don't have one, so recreation can't bring them back. Even if it could, the stored `fragment` reference would be null. That null is passed to MerMyCustomerView.setFragment before initView, so the view would build itself without its managing fragment.

I add an empty public constructor and keep the existing one, so current callers are unaffected. In onCreateView, if `fragment` is null, I take it from getParentFragment(). This is probably the managing fragment, since these are its tabs. Passing the manager through arguments won't work because a fragment can't be put in a Bundle, and the parent relationship survives recreation anyway. The class comment should say the fragment no longer always needs the manager passed in. I make the same change to MerMyCustomerFragement. A test recreates the screen on each tab and checks that the customer row still appears.